The refresh listeners, starting with the one on the prepaid order screen, implement the SmartRefreshLayout listener through short opaque names (`e_2`, `a`, `b`, `a.j`). Nobody can tell which callback is pull-to-refresh and which is load-more. These listeners should use the library's readable listener, callback and layout type names, so paging logic is easy to follow and maintain.

PrepaidOrderRefreshListener implements `com.scwang.smartrefresh.layout.c.e_2` and overrides `a` and `b`, each taking a `com.scwang.smartrefresh.layout.a.j`. The bodies show the meaning. `a` increments `activity.page` so the callback appends the next page. `b` resets `page` to 1 and calls `loadRechargeList`, so the list is cleared and reloaded. That makes `a` load-more and `b` refresh. I'll switch this class to `listener.OnRefreshLoadmoreListener`, with `onLoadmore` and `onRefresh` taking `api.RefreshLayout`. I keep the fully qualified style already used here instead of adding imports. The bodies stay untouched, so paging behaviour is unchanged.

This can't be done in one file. Every class implementing the same interface has to move with it, including the Express, search, brand list, attendance and Jd listeners. Any calls on the layout move to readable names too, such as `finishRefresh` in place of `k`. Some calls, like `i()`, probably still need checking against the renamed type. A test should confirm that load-more advances the page and appends, and that refresh resets to page 1 and replaces the list.